The theme colour type read from `AppThemeKt.colorSchemeLocal` is being renamed from `ColorScheme3` to `ThemeColors3`. Every screen that casts the consumed value to the old name, including this feedback card, must use the new name so the project still compiles and renders.

In the feedback card content, the description text consumes `AppThemeKt.colorSchemeLocal` and casts the result to `ColorScheme3` to read `secondaryTextColor()`. That colour is passed to `TextComposables2.styledTextSingleLine`, along with the `FeedbackCardDescription` test tag and the localized `hysteresis_settings_feedback_card_subtitle` string. The same cast appears across many composables: toolbars, the time picker label, the email editor title, the software-updates header and body, and the battery capacity suffix. Now that the type is named `ThemeColors3`, each of these casts has to follow. Otherwise the build breaks.

The change here is only the type in the cast. The method call, the colour argument and the rest of the text call stay as they are. Other files may need a new import of `unnamed.ThemeColors3`. Whether this file resolves the name in its own package or needs an import still needs a look. A test should check that the `FeedbackCardDescription` node renders with the scheme's secondary text colour.